Enemies don't respond to the player the game actually runs. The Enemy class reads its targeting, hit and score data (position, facing, frame width, current action and frame, the busy flag, hit frames, score) from a `Player` class. The rest of the game keeps that state on `Player2`, so the enemy code either fails to build or acts on the wrong values. Enemies should chase, face, dodge, get hurt or knocked down by, and award points to the same player the canvas moves and draws. Gameplay should otherwise stay exactly as it is.

Right now Enemy reaches for static player state through `Player` everywhere. It reads `Player.posX`, `Player.posY`, `Player.facingRight` and `Player.frameHeight` to aim the dash in the jump setup and to work out `measureDx` and `inRange`. It reads `Player.busy`, `Player.action`, `Player.frame`, `Player.frameCount` and `Player.hitFrames` in `pedir` to decide between a light hit and a knockdown. `think` and `tryHit` read `Player.action` as a gate. When the death animation ends it adds `points` to `Player.score`. The instance calls, such as `FighterCanvas.player.startRecover` and `FighterCanvas.player.hp`, already go through the canvas.

Every other part of the game treats `Player2` as the home of that static state. Opponent adds its kill score to `Player2.score`, clears `Player2.busy` after a hit, and aims its dash with `Player2.posX` and `Player2.frameHeight >> 1`. FighterCanvas sorts draw order against `Player2.posY`. Player2 itself calls `knockDown` and reads `state` and `frame` on the enemies. So Enemy is the odd one out. Whether a `Player` class still exists at all needs a look. If it doesn't, this file won't compile. If it does, enemies are following a player nobody moves, and kills score into a counter the HUD probably never shows.

The fix is to point every one of those static reads and writes at `Player2` and change nothing else. I could keep a `Player` class around as a forwarding shim, but that splits the state in two. `pedir` depends on seeing the same `busy` flag that Opponent clears, and the score has to land in one counter. Two copies would drift apart. A single owner is the only version that keeps the hit logic honest.

I want the arithmetic to stay exactly as it is, because the timing depends on it. Using `frameHeight >> 1` as the player's half-width looks odd, but Opponent uses the same expression, so I keep it. The comparisons stay unchanged as well. The light-hit window is `state < 50`, action not 5, and frame below 3. A knockdown needs action 14 or 5, the last frame (`frameCount - 1`), and `state <= 51`. `tryHit` still requires `action < 50`, and `think` still returns early on action 5. The score goes in once, when the frame reaches `state_duration - 1`. That relies on state 54 being skipped by `check_state` and draw, and I'm not changing it. The projectile check still compares `shotY + 10` against the player's Y.

The neighbouring files need the same kind of alignment. Player2 should call `knockDown` and read `frame` on the enemies. FighterCanvas should call `check_state` on enemies and use the boss's `initEnemy`, `computeDynamics`, `draw`, `drawLifeBar` and `SpineY`. Opponent should use `randomBelow`, `state`, `loaded` and `frameCounter` on the canvas. Without those, the build still breaks somewhere else, so I'll go through the remaining references to `Player.` across the project before calling this finished.

Beyond a clean compile, a test should pin down the behaviour. Put an enemy within `inRange` of the player, set `Player2.busy`, and give it action and frame values that trigger a hurt, then a knockdown on action 14's last frame. Check that the enemy's state changes and that it dodges in the direction `Player2.facingRight` gives. Kill an enemy and confirm `Player2.score` rises by its `points` exactly once. Finally, move `Player2.posX` and check that the jump's target edge and the `shootingPlayer` choice follow it.